Every study step screen passes its step status to gotoNextStep as a bare number, 2 for done and 1 for not done. Readers can't tell what these values mean without looking elsewhere, and one mistyped number would silently record the wrong progress. The calls should state their meaning by name, and the values sent must stay the same.

Right now PicBookShareActivity's onResetClick and clickNextStep both call gotoNextStep(2, …, buildStudyStatusData(true)). The only difference between them is the action, ACTION_REPLAY_FROM_SHARE or ACTION_NEXT. The same literal 2, and in some places 1, shows up across the other custom step activities. Examples are the conditionals allFinished ? 2 : 1 in the record screen and finished ? 2 : 1 in the picture-book screen, and the 1 for a stopped, unfinished video. The numbers carry meaning, but nothing in the calls says so, and even a doc comment in PicBookActivity has to spell them out as "status 2" and "status 1".

I'll use the named constants CustomStudyStatus.STATUS_DONE and STATUS_UNDONE, importing them where needed, instead of making a local constant per activity. That gives one shared source of truth. Before that, I still need to confirm that STATUS_DONE really equals 2 and STATUS_UNDONE equals 1, so that nothing sent to the server changes. The actions and the buildStudyStatusData arguments stay as they are, including the places that send done together with false. Any test should pin down the values that reach gotoNextStep for each button.